Pasting a reset code into the password-reset screen does not work as intended. The paste listener looks for the code inputs under a name the activity does not expose, so the pasted digits do not reach the PIN fields. Pasting a code should fill each PIN field, one digit per field, so users don't have to type it by hand.

The paste listener holds a reference to ResetPasswordActivity. It trims the pasted text to at most 6 characters, puts one character into each input, and moves each cursor to the end of its text. It reaches those inputs through activity.codeInputs. The activity's field for the inputs is pinViews, and that field is private, so the listener cannot see it. The listener should use pinViews. The alternative would be to keep a second codeInputs reference in the activity. I'd rather not have two names for the same array.

To make this work, pinViews in the activity has to drop its private modifier. The listener keeps its null-safe calls on the array and on each element, so a missing array or a null element still does nothing. A test should paste a string longer than 6 characters and check that only the first six PIN fields are filled, each with its cursor at the end. It should also paste a shorter string and check that only that many fields get text.